The voice-announcement player for pushed payments no longer builds against the ExoPlayer version and logging library the project now uses. Its player calls, listener callbacks, media-source construction, raw-clip lookup and log lines all use short names like `j.a`, `q_2` and `z.c_2` that the current libraries do not provide. A payment push should still be announced as before: the amount clips (for example the channel clip, the digits and "yuan") play in order. URL announcements should also play, and each request should wait for the previous one to finish or fail.

Today the clip path runs inside a synchronized block. It builds a concatenating media source from the clip names, resolving each name to a res/raw id with getIdentifier. It then attaches a listener, prepares the player, sets play-when-ready and waits on a CountDownLatch. The listener counts the latch down when the playback state reaches 4 or on a player error. The URL path does the same with a single source built from Uri.parse of the payload. getRawUri opens a raw-resource data source on a spec for that id and returns its Uri. All of this goes through names like `j.a`, `q_2`, `u`, `ai`, `x` and `i_2`, and through one-letter methods (`a`, `b`, `a_`) whose meaning is unclear. None of them resolve against the player the manager now hands out, which is a SimpleExoPlayer built with the 2.14 builder, or against the Logger API.

So what's needed is a mapping onto the readable API. The listener becomes a Player.EventListener with onTimelineChanged, onTracksChanged, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerError, onPositionDiscontinuity, onPlaybackParametersChanged and onSeekProcessed. Registration goes through addListener, preparing through prepare(MediaSource), and starting through setPlayWhenReady(true). Sources come from ProgressiveMediaSource.Factory, built with the manager's data source and extractors factories, instead of the old constructor that took null handler and listener. The concatenation uses ConcatenatingMediaSource with clear and addMediaSource(index, source). getRawUri uses DataSpec, RawResourceDataSource.buildRawResourceUri, open, getUri and RawResourceDataSourceException. Logging becomes Logger.d.

I'm deliberately keeping the control flow as it is: the same latch, the state-4 and error countdowns, the synchronized block, and the order of setPlayWhenReady and prepare in each path. The newer MediaItem and setMediaSource route would also work. But it reshapes how sources are handed over, while prepare(MediaSource) and createMediaSource(Uri) still exist in this version and keep the behaviour the latch logic relies on. Threading is a related concern, since the executor thread drives the player. The manager turns off the wrong-thread exception, so I don't need to marshal calls onto the main thread here.

For edge cases: a name with no matching raw resource gives id 0, and opening that spec throws RawResourceDataSourceException, which is only printed. getUri after a failed open probably returns null, and the factory would then fail on it. That behaviour still needs a look, though the outer catch in this class probably absorbs it. A bad clip that does reach the player ends in onPlayerError, which counts the latch down so the queue keeps moving. The URL path still passes the payload straight to Uri.parse, so it must be a full URL.

Elsewhere, the push receiver and other classes that log through `j.a` move to Logger.d. VideoPlayerManager supplies the player and the two factories with the getters this class calls. Build dependencies for ExoPlayer and the logger probably need checking too.

A test should pin the end-to-end behaviour. A notification with broadcastStatus "1" and transAmount "56.78" should start AudioPlayExplayerService. Once that service runs, the player's current timeline should hold windows whose URIs map back, through the trailing resource id, to alipay01, num_5, ten, num_6, dot, num_7, num_8 and yuan in that order. For that to work, getRawUri has to yield a URI whose last segment is the numeric raw id. A push with broadcastStatus "0" should start no service.